Our fragment base classes read the "disable getContext fix" flag through the project's own app.fragment.FragmentContextFix helper. Hilt already exposes that flag, so the local helper duplicates it. Each fragment base should read the flag from Hilt's own source so all of them agree with Hilt's setting.

Today SettingsFragmentBase builds its ComponentContextWrapper once, on first attach, from super.getContext(). Right after that it sets disableGetContextFix by calling FragmentContextFix.isContextFixDisabled with that same base context. The comment there says the flag is read from the same context at the same moment so it matches the wrapper. InjectableFragment, HiltTimeIsOverFragment and InjectedFragment do the same thing. I'm switching all of them to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the decision comes from where Hilt defines the flag, not from a copy of ours, which can drift.

I won't change the timing or the argument. The flag is still read only inside the null-check branch, from super.getContext(), so it is set once and stays fixed for the fragment's lifetime. Once no base class imports app.fragment.FragmentContextFix, it probably can go, but any remaining callers need a look first. A test should check that disableGetContextFix matches Hilt's flag value for the given context. It should also check that a later attach does not change it.